The rule for adding the narration comment is written out twice in the comment-loading code, once for next-page loads and once for full reloads. The two copies can drift apart. One place should decide when the narration is attached, so both kinds of load behave the same.

When comments finish loading, the callback reads the next cursor and the page's comments. It then branches on the loader id. For id 2, the next-page load, it appends the page to the existing `comments` list and then adds `narrationComment` if `continuationToken` is null. For every other load it adds the narration to the page list before handing it to the adapter. The condition is duplicated across both branches. I want to add the narration to `list` once, right after reading it and before the branch. Both paths already consume `list`: `comments.addAll(list)` in one, `setComments(list)` in the other. So the narration still lands last in either case.

One thing to check is whether `response.getComments()` always returns a mutable, non-null list. The old full-reload branch already called `list.add`, so this probably holds, but the next-page path now depends on it too. A test should pin down three cases. The narration appears exactly once at the end after a final next-page load. It appears at the end after a single-page reload. It does not appear while a continuation token remains.